The issue type field in the warning write step is out of step with the form and sheet APIs it uses. It calls them under old names and parameter labels, so the step does not build. The field should again show the sheet and its validation messages.

Today IssueTypeField.Content reads the value with field.getValue() and the validation with field.getValidation(). It hands the list and current choice to IssueTypeBottomSheet under currentIssueType. It then calls ErrorMessages.showErrors with messages and errorLambda, and takes the lambda from WarningWriteViewSingletons.Instance. The ErrorMessages object now takes errors (a ValidationResult) and errorContent, a composable taking a String. The form scope probably exposes its state as valueAsState and validationAsState. I'll switch to those names, to IssueTypeModalBottomSheet with selectedIssueType, and to WarningWriteViewSingletons.errorLambda with no Instance. I still need to check that the singleton's lambda matches the @Composable (String) -> Unit shape.

The behaviour should stay the same. The sheet gets the whole list and the current choice, selecting an item only calls selectIssueType, and messages render after the sheet. I'm renaming at call sites only, not adding adapters for the old names. A test should confirm that a selection updates the field value and that a failing validation shows its message below the sheet.